The activity for submitting a service request, btn11, fills its date field from the Persian date picker, but it does so through single-letter names such as date.b, a.b, c.b() and a(...). These names are unclear, hard to read and fragile against library updates. The date-picker code should instead use the library's documented public names for the dialog, its date-set listener and the Persian calendar. What the user sees must not change: today's Persian date is preselected, and the chosen date is written into the date field.

Right now the activity implements an interface referred to only as date.b.b_2. In the focus listener of the date EditText it builds the dialog through the static a(...) method on date.b, passing the activity plus three values from an a.b object (c.b(), c.c(), c.e()). The callback is an overridden method named a(...), which formats year, monthOfYear + 1 and dayOfMonth into dateEdit. None of these names say what they are, so anyone reading this has to guess which calendar field each getter returns.

I plan to switch to DatePickerDialog and its OnDateSetListener, create the dialog with DatePickerDialog.newInstance, and get the initial date from PersianCalendar's getPersianYear, getPersianMonth and getPersianDay. Imports for DatePickerDialog and PersianCalendar take the place of the fully qualified references. The callback becomes onDateSet with the same parameters and the same body, so the "+ 1" month offset stays as it is. I'm assuming getPersianMonth is zero-based like the callback's monthOfYear, which I infer from the existing +1. This should be checked against the library so that preselection isn't off by a month.

Because the class now implements the listener by its public name, the method signature has to match exactly or the @Override will fail to compile. That also means the project's dependency on the library has to resolve to a version that exposes these names. The build configuration probably changes alongside this. A manual check should confirm two things: focusing the date field opens the dialog on today's Persian date, and choosing a date writes year/month/day with a 1-based month.